The history screens look up their layouts and views by raw integer resource IDs and cast each result by hand. Those numbers are unreadable and break silently whenever resources are regenerated. The screens should refer to their layouts and views by named resource references, so they stay correct and readable.

In EMITopHistoryActivity, onCreate calls setContentView with a bare integer. It then finds the RecyclerView and two ImageViews by more bare integers, with explicit casts. Nothing ties those numbers to a layout or view name. If the generated resource table shifts, the lookups can quietly return the wrong view or null. I want to use the app's R class, so the import of com.finance.emi.loan.loanemicalculator.emicalculator.R is needed. With R.layout.activity_emi_top_history, R.id.top_history_list, R.id.iv_clear_logs and R.id.iv_back in place, the generic findViewById makes the casts unnecessary.

The order must not change. recyclerView has to be assigned before loadHistory, which uses it without a guard. Each ClearLogsClickListener must keep its mode, 0 for clear logs and 1 for back. The other history activities share iv_back, so those screens need the same conversion. I also have to confirm that each named ID exists in its layout XML. A test should start this activity and check that tapping each image triggers the right mode.